The button labels in the preference-breach screens (start trial, subscribe, set up my news, connect account) take their text colour from an unclear `d0.a1` accessor. It is hard to read and is not tied to the app's theme. The labels should draw their colour from the standard Material 3 theme so they follow light and dark schemes consistently with the rest of the UI.

Each button lambda in `PreferenceBreachSingletons` passes `a1.a().c()` as the colour to `DefaultButtonText`. That name tells me nothing about which theme slot it is, and other composables sharing this import are being moved to `MaterialTheme` too. Those include `LoadingScreen`, which now uses `MaterialTheme.colorScheme.background` for the screen fill where it used `a1.a.c`. Reading `c` as the background slot fits that, so these labels should use `MaterialTheme.colorScheme.background`. That makes sense for text drawn on a filled, primary-style button. I'll keep the same slot for all four buttons rather than choose per button, so the look stays the same.

`MaterialTheme.colorScheme` is read inside the `@Composable RowScope` lambdas, so it stays valid in composition. I still need to check that `DefaultButtonText` takes a `color` argument of type `Color`. Its visible default parameter is `textColor: Long`, so there may be an overload or a mismatch to resolve. A screenshot test in light and dark themes should pin down that the label colour matches the scheme's background.